In InputAgeController, the InputAgeFactory field is named "provider" and documented only as "Provider", even though the constructor takes it as "factory". The mismatch makes the class harder to read. The field should match what it holds, with an accurate comment and no change in behaviour.

Right now InputAgeController takes an InputAgeFactory named factory in its constructor and stores it in a field called provider, whose Javadoc says only "Provider." The show path calls provider.createContract() on every call, sets the listener, then shows the contract. The field name and comment hide that this is the factory for the age input contract. The bridge class that builds this controller is being renamed in the same pass, from bridges and requireManager to handlers and requireHandler. So the goal is consistent naming across these classes, not new behaviour.

I'm renaming the field to factory and making the comment describe it as the factory of the age input contract. The constructor assignment becomes this.factory = factory, and the createContract call site changes to match. The field is private, so nothing outside this class should reference it, though a quick search for reflection or test access is worth doing. Existing tests should pass unchanged, since only names move.